The shared membership bridge class in kr.co.sysavan.cocos2dx.common does not build against the real Kotlin standard library, kotlinx.coroutines and AndroidX. It imports packages and helper types that do not exist in those libraries. One ProgressDlg constructor runs statements before calling this(...), which Java rejects. Because of this the game cannot ship sign-in, membership page, purchases, owned-item sync, sign-out or the progress dialog. I want the class to compile against the standard artifacts, as the sibling classes now do. Native callbacks, login and purchase flows should behave as before, and "my info" should open the profile page.

The class today points at types that do not exist: stdlib.Unit, intrinsics.Intrinsics, coroutines.BuildersKt, compat.ComponentActivity, support.Scheduler for enum entries, a BuildersKt.createMainScope, and a five-argument BuildersKt.launch. None of these exist in kotlin, kotlinx.coroutines or androidx. The neighbouring classes are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines, so this file has to follow, or it won't link with them. The fix is mostly mechanical. Imports move to their real packages. Enum $ENTRIES come from EnumEntriesKt.enumEntries. The main scopes come from CoroutineScopeKt.MainScope(). Every launch other than myInfo's becomes BuildersKt.launch$default with the same mask and a trailing null. A mask of 3 leaves context and start at their defaults. The toast launch passes 2, because it supplies a context.

A few call sites need real decisions, not renames. The toast used to pass DefaultContext.dispatcher, and it also computed a Dispatchers.DEFAULT local that nothing read. A toast touches the UI, so I'm switching it to Dispatchers.getMain() and dropping the dead locals, including the unused CoroutineScopeHolder ones. The impossible-branch throws for a Result that is neither Success nor Error become NoWhenBranchMatchedException. That is what Kotlin itself throws for an exhaustive when. The packet is still sent only for Success or Error.

The ProgressDlg(Activity, int, DefaultConstructorMarker) constructor is invalid Java, because the delegating this(activity) call comes after other statements. I'm putting the choice inside the argument expression and using a small static helper that fetches the current activity and calls checkNotNull. The contract stays the same: bit 0 of i means "use the current activity", and it throws if there is none. When the bit is clear, the passed activity is used.

For the GL-thread hand-off, the packed SharedGLTask with its integer discriminator goes away. Lambdas now call sendMembershipResultToNative and sendOwnedItemsToNative directly. Those already return Unit, so they should fit a Function0-style enqueue. I still need to check what SharedGLQueue.enqueue actually accepts. MoreApps, SignOut and the progress show become lambdas that call top-level suspend functions in MoreAppsCoroutineKt, SignOutCoroutineKt and ShowProgressCoroutineKt. Those need to exist with the signatures I'm assuming, so I have to confirm them in the other files. LaunchLoginCoroutine, ShowMembershipCoroutine and RemoveProgressViewAction keep their class form, since they now extend SuspendLambda with the correct create(value, completion) order.

myInfo no longer launches a coroutine of its own. It reads the observer held weakly in pidShowProfileLauncher and, if the observer is present, asks PidAuthManager.INSTANCE.launchInScope to run an AuthUrlLauncher built from it. One edge case: if the observer has been collected or was never registered, the call now does nothing at all. I think that is acceptable because there is no activity to show the page in, but it is a behavioural boundary worth noting. PidAuthManager.launchInScope and the AuthUrlLauncher constructor also need a look to make sure they fit this use.

For tests, the first requirement is that the module compiles. Beyond that, several behaviours should be pinned down:
- sendOwnedItems and sendMembershipResult enqueue work that reaches the native methods with the same requestType, list or token, and flag.
- A Result.Error leads to an empty list with false.
- The ProgressDlg marker constructor throws when bit 0 is set and there is no current activity, and uses the given activity when the bit is clear.
- myInfo is a no-op when no profile observer is registered.
- The error toast runs on the main dispatcher.